The GPS callback interface that every screen and the tracking service implement uses method names with an unexplained "2" suffix (onLocationChanged2, onStatusChanged2, and so on). The names look like leftovers and make implementers harder to read. The callbacks should have the plain names, keep their behaviour unchanged, and still compile and pass tests across the app.

GpsEventHandler declares onStatusChanged2, onProviderEnabled2, onProviderDisabled2 and onLocationChanged2, each taking the GpsSource as its first argument. GpsReceiver forwards Android's LocationListener callbacks to its listener through these names. The suffix was probably there to avoid clashing with GpsReceiver's own onStatusChanged(String, int, Bundle) and related methods. Because the handler versions take an extra GpsSource parameter, they are overloads and not overrides, so dropping the suffix is legal Java. Inside GpsReceiver, listener.onStatusChanged(this, ...) still resolves to the handler method. onSatellites already has a plain name and stays as it is.

This is a pure rename, so every implementer has to move at once: RouteDialogFragment, ActivityAdventureDetails, ActivityFavorites, ActivityPois, TrackingService, plus the test call sites and comments that mention onLocationChanged2. RouteDialogFragment's gotFix comment needs the same update. Any class that implements both LocationListener and GpsEventHandler still needs a check for accidental signature overlap. The existing ActivityPoisTest and ActivityAdventureDetailsTest, calling onLocationChanged2 directly, should keep passing, which shows the behaviour is unchanged.